The order view interface carries a set of default methods that do nothing but rename and forward to methods the screen view already declares: bindOrder to showOrder, showProgress and hideProgress to the loading-state methods, showPaymentOptions to showPaymentInstruments, and about a dozen more. Each screen action therefore has two names, and it is unclear which one callers should use. Remove these pass-through aliases so callers use the screen view's own methods, and keep the useful note about how an item's note reaches the notes screen.

Today OrderView extends OrderScreenView and adds thin defaults such as bindOrder, showProgress, hideProgress, onContactNotVerified, showDateTimePicker, showOptionsDialog, showTablePicker, showTipPicker, showItemsList, editItemNote, openItemEditor, openPromoCodeInput, showAppliedPromoCode and showPaymentOptions. Each one forwards its arguments unchanged to a single OrderScreenView method. They add no behaviour, only a second vocabulary. OrderPresenter2, for example, calls view.showOrder in one place and view.bindOrder in another for the same action. I want one name per action, and the screen view's names are the ones implementations actually provide.

I'll delete those aliases and point every caller at the underlying method: showOrder, showLoadingState, hideLoadingState, requestContactVerification, showModifiers, showFloorPlan, showPromoCodesList, showPromoCodeAdd, showPaymentInstruments, and so on. I'm not going the other way, making the aliases canonical and dropping the screen methods, because the implementations already override the OrderScreenView methods. Other aliases, like openOrderInfo, openAddAddress, showActionsDialog and showPartySizePicker, stay for now. One detail is worth keeping: editItemNote documented that the item's id goes into showEditNotes as its title parameter. I'll move that comment onto showEditNotes itself so it isn't lost.

Every remaining caller has to be found, including ones for showDateTimePicker, showOptionsDialog, showTipPicker, showItemsList and editItemNote, which probably live further down the presenter or elsewhere. The compiler will flag any I miss. Imports such as Date, BigDecimal, DialogOption, OrderItemDto or MenuItemDetails may become unused in this interface and need a look. Tests should confirm the presenter still shows the order, toggles loading state around quantity changes, and opens payment instruments and promo screens as before.